In ProgressView, segment13 is handled twice during setup: it is given the unit bitmap background twice and made invisible twice, both times just ahead of segment12. The ordered segment setup should touch each segment exactly once, so it stays easy to read and check for gaps.

Today the setup code sets each segment's background to a new BitmapDrawable built from unitBitmap, and later sets each one to View.INVISIBLE. In both runs, segment13 shows up out of order right after segment11 and again in its proper place after segment12. The extra call is harmless at runtime. Both calls set the same kind of background and the same visibility, and the second one overwrites the first. Still, it looks like a copy slip, allocates one extra BitmapDrawable, and hides whether every segment is actually covered. I'm keeping the in-order call in each run and dropping the stray one, so the order goes segment11, segment12, segment13 with nothing else changing.

I could replace the separate fields with an array and a loop. That is a bigger restructure than this cleanup needs, and other code that uses the segment fields would need a look first. No behaviour changes, so a test only has to confirm that segment13 still starts invisible with the unit background.